The Verified permission consent screen no longer builds. The screen and its preview refer to names that don't match the current state class and footer composable, and the footer uses Material3 API that needs explicit opt-in. It should compile again and behave as before: the checkbox records consent and the button joins Verified.

The screen passes onConsentClick and onJoinVerified to FooterBox, but those probably aren't the parameter names FooterBox declares. They should be onCheckedChanged and joinVerified. The preview also reads VerifiedPermissionConsentState().instructions, while the state exposes its list as instructionConsentList. Separately, FooterBox probably calls something from Material3 marked ExperimentalMaterial3Api, so the compiler wants an opt-in. I'll add @OptIn to FooterBox itself, not the whole file, so the experimental surface stays limited to that one composable. I'll fix the call sites to the names that already exist rather than rename the parameters, because the KDoc already describes that wiring. The lambdas stay as they are: viewModel.consentTerms(it) and viewModel.joinVerified().

The consent-screen and info view models get the same kind of fix. Their constructor property router is renamed to screenRouter, probably to avoid a clash with a member of BaseComposeViewModel, and every use inside them has to follow, including joinVerified. Anything that builds these view models with a named router argument still needs a look. A test should check that toggling the checkbox reaches consentTerms with the new value, that the start button reaches joinVerified using the view's param.comingFrom, and that the preview renders the default instruction list.